The HTML-to-RTF conversion damages its output in two ways. Any tag whose name merely begins with "p", such as pre, is stripped as if it were a paragraph tag. The replacement of RTF \'3f escapes with a space leaves a stray backslash behind. Both should convert cleanly.

Before conversion, the method turns br tags and closing p tags into the #NEW_LINE# marker, then removes opening p tags with the pattern "<p.*?>". That pattern has no boundary after the "p", so it also matches and deletes opening tags like <pre>, whose content then loses its markup. Adding \b after "p" keeps plain <p> and <p class=...> matching, because a space or ">" is a boundary. It no longer matches <pre>, where "r" follows without a boundary. Closing tags are unaffected because they start with "</".

After Daemon_Parser produces RTF, the code replaces "\'3f" with a space. In Java that string literal is just '3f, so the regex matches only the apostrophe and hex digits. The RTF backslash stays and now precedes a space. It could also hit a literal "'3f" in ordinary text. I'll escape it as "\\\\'3f" so the regex requires a literal backslash, which replaces the whole \'3f escape (hex 3f is "?"). A test should check that a <pre> block survives, that <p> with attributes is still stripped, and that the output holds no backslash-space where \'3f was.